The banner image callback still refers to the old banner view class and the old image-loading package. The rest of the banner code is moving onto the renamed banner type, the relocated image loader, and the renamed error-reporting method. Because of that, this callback no longer lines up with the code it serves. The callback should work against the current banner type and loader interface, with its behaviour unchanged. The image is set, the web view is hidden, the image is shown and attached to the container once, and a load failure is reported with the same message. It matters because the banner module has to build consistently.

Today BannerImageCallback implements the ImageLoadCallback from the old common image package and holds a BannerView. In onBitmapLoaded it works through several steps. It puts the bitmap on banner.imageView and sets imageLoaded to true. It hides webView, since the image replaces it. It makes the image visible if it is not already. If a container exists, it sets FIT_XY scaling and adds the image with match-parent params aligned to the top. The add happens only when getParent() is null, so a second addView cannot throw. onLoadFailed calls banner.showError with a fixed message.

The surrounding code is being renamed. The banner type is now BannerAd, as the controller and BannerClickListener already use it. The image loader interfaces live under com.adkit.sdk.base.image.loader, which the controller imports ImageLoader from. On BannerAd, the image field is probably fallbackImage and the failure method is reportFailure. I will check those names against BannerAd itself. The fix is to follow those names in this file rather than keep adapter methods on the banner for the old ones. A thin adapter would only keep the split naming alive while every other caller has moved. I am not changing logic here. The null checks, the visibility guard, the parent check before addView, and the exact failure string all stay as they are.

Other places must match. BannerClickListener and the controller are already moving to BannerAd. I still need to confirm that the new ImageLoadCallback declares the same onBitmapLoaded(Bitmap, String) and onLoadFailed(String, String) signatures, and that webView, container and imageLoaded keep those names on BannerAd. A test should pin down three things. A loaded bitmap lands on fallbackImage and makes it visible while the web view goes GONE. A second load does not add the view twice. A failure reaches reportFailure with the unchanged message.